When I pick a month in the budget screen, the charges listed for it are incomplete. Entries made on the 1st earlier in the day than the current clock time are missed, and so are entries on the last day later than it. The query should cover the whole month, from the first instant of the 1st to the last instant of the final day.

In BudgetActivity, after a year and month are picked, calendarResult starts as a Calendar holding the current moment. The code sets YEAR, MONTH (adjusted to zero-based) and DAY_OF_MONTH to 1, then stores startTime. It then moves the same Calendar to getActualMaximum(DAY_OF_MONTH) and stores endTime. The hour, minute, second and millisecond are never reset, so both bounds carry the current time of day. That cuts off the early part of the first day and the late part of the last day, and queryChargesByTime misses those charges.

I'll zero the four time fields before startTime is read. For the end, I'll advance one day and subtract one millisecond. Setting 23:59:59.999 directly would also work, but stepping to the next midnight is simpler and makes the bound plainly the day's last instant. The ordering comment still applies: startTime must be captured before the Calendar moves. The day-roll crosses into the next month, or the next year after December, and Calendar handles that. I should check whether queryChargesByTime compares inclusively, and probably test a month where charges fall at 00:00 on the 1st and 23:59 on the last day.